The entity insert binder checks its statement and entity arguments with `Kj.k`, a helper whose name gives no hint of what it does. Other files use a mix of `Kj.k`, `Intrinsics.k`, `KotlinChecks`, `NullChecks`, `RuntimeUtils`, `Checks` and `DebugKt` for the same not-null parameter check. Anyone reading the code has to look each helper up to learn that it only rejects a null argument. All of these checks should go through Kotlin's standard `Intrinsics.checkNotNullParameter`. The reported parameter names and the binding behavior must stay exactly as they are.

Today each branch of the `tableIndex` switch in `EntityInsertBinder.bind` casts `obj` to its entity type and then calls `Kj.k(statement, "statement")` and `Kj.k(entity, "entity")` before binding columns. This covers AchievementInfo, BadgeInfo, DiscoverPictureInfo, ExecuteState, Gift, IabInfo, LuckyFlopCountInfo, ModuleThemeInfo, PushGift, CategoryInfo, and UnlockTaskInfo in the default branch. `Kj.k` is a two-argument null check on a parameter, reported under a name. Its name says nothing about that. A comment elsewhere in `DownloadDao` even has to spell it out ("checked by Kj.k under the name __db").

The problem is not a wrong result. The same operation is spelled many ways across the project: `Kj.k`, `Intrinsics.k`, `KotlinChecks.checkNotNullParameter`, `NullChecks.checkParameterNotNull`, `NullChecks.checkParameter`, `RuntimeUtils.checkNotNullParameter`, `Checks.checkNotNullParameter` and `DebugKt.checkNotNullParameter`. Readers must verify each alias to trust that nothing more happens. I want one spelling that anyone familiar with Kotlin recognises at once, and that is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.

I could also keep `Kj.k` and rename it in place, or add a local wrapper with a clearer name. Either would still leave a project-specific indirection in front of a check the Kotlin runtime already provides. Calling `Intrinsics.checkNotNullParameter` directly removes the lookup. It also keeps the name strings, so the exception message a caller sees keeps naming the parameter the same way. I therefore keep every name argument untouched: "statement" and "entity" here, and in the other files "array", "message", "json", "relativeTo", "__db", "key", "appContext", "context", "instance", "msg", "modelClass" and "dialog". Some of those labels are odd, such as "json" for a JsonFormat, "relativeTo" for an anchor, and "msg" for a string built locally in `refreshTaskList`. I keep them anyway, because changing a label would change observable messages, and that is not the point of this work.

In this file the only edits are the new import of `kotlin.jvm.internal.Intrinsics` and the twenty-two call sites, two per branch. The binding logic stays as it is. That includes the nullif id handling for DiscoverPictureInfo and LuckyFlopCountInfo, the nullable columns of BadgeInfo, CategoryInfo and UnlockTaskInfo, and the sku_id-first order for IabInfo. The checks still run after the cast and before any `bindX` call. A null entity therefore still fails before anything is bound.

Every touched file needs the import. Where a file already referred to an `Intrinsics` with a `k` method, as in `SnapshotMap`, `AppUsageTracker` and `SettingsDialogFragment`, I have to make sure the new import resolves to the Kotlin class. It must not collide with a same-named class in `com.ixvonix.lib`, or the call would bind to the wrong type. After the sweep I should search for leftover uses of `Kj.k` and the other aliases, and see whether any helper is now unused and can be removed. The `DownloadDao` comment that still mentions `Kj.k` should probably be reworded. The dependency on the Kotlin stdlib should already be present, but that needs a look.

A test should pin down that `bind` still throws a NullPointerException naming "entity" for a null entity, and "statement" for a null statement, for each table index including the default branch. It should also confirm that valid entities bind the same column values in the same positions as before.